The MRAID data provider exposes its observable state through fields with cryptic names such as `e_3`, `f`, `c` and `l`. Code that pushes position, exposure and visibility updates is hard to read and easy to get wrong. The fields for default position, current position, exposure and visibility should have names that say what they hold, and every place that reads or writes them should use those names.

In this callback the presenter's interactor converts the web view's rects and pushes them into the data provider. The default position goes into `e_3` and the current position into `f`. The computed viewability object built from `percent` and `visibleRect` goes into `c`, and the boolean `percent > 0.0F` goes into `l`. Only the variable names next to each call hint at what each field holds. Another class's `exposureChange` handling reads the exposure back through `dataProvider.c.d()` and casts it to the `dataprovider.e` type, so the naming problem spreads across files. I'm renaming those four fields in the data provider class to `defaultPosition`, `currentPosition`, `exposure` and `visible`. Then I'll update every reference, including the read in the `exposureChange` branch.

I'm keeping this to a pure rename. The values passed, the `c(...)` setter and `d()` getter calls, and the visibility rule stay exactly as they are. `d_3`, which receives the screen metrics, isn't part of these four, and I'm leaving it alone this time. Other readers of these fields probably exist, such as property listeners or the code that serializes state to the web view, and they still need a look so none is missed. The compiler will catch any stale reference. Any existing tests covering exposure change events and position updates should pass unchanged, with the same values still reaching the callback.